The championship enemies message in the Android client only understands two fields today: the enemy list and the "needs update" flag. The current schema for this message also carries a second repeated list of enemy entries and an "active" boolean, so the client cannot read or set either one. When it parses such data, those values never become reachable through the message's accessors. We want the client message to match the current schema so that both values can be read, set and kept when the message is serialized. Builders should also accept enemy builders directly when adding to the existing list.

Right now `Enemy$ChampionshipEnemiesProto` is a lite message with two fields. Field 1 is `list_`, a repeated `Enemy$EnemyProto`. Field 2 is `isNeedUpdate_`, a boolean whose presence lives in bit 1 of `bitField0_`: `clearIsNeedUpdate` masks with -2. The runtime learns the layout from the descriptor string and object array returned in `BUILD_MESSAGE_INFO`. Anything not in that descriptor gets no field and no accessor. So a repeated enemy field 3 and a boolean field 4 from the current schema cannot be reached in the client. That is the whole gap.

I'll follow the same generated shape the class already uses and not invent another mechanism. Field 3 becomes `enemies_`, an `Internal.ProtobufList<Enemy$EnemyProto>`. Like `list_`, it starts as `emptyProtobufList()` in the private constructor. It gets the usual public getters: list, count and indexed get. It also gets private mutators, `set`, `add`, `addAll`, `clear` and `remove`; all but `clear` go through an `ensureEnemiesIsMutable` that copies the list with `mutableCopy` when it isn't modifiable. Field 4 becomes `active_` with presence tracking. The next free bit is 2, so `hasActive` tests `& 2`, `setActive` ORs in 2, and `clearActive` masks with -3 and resets to false. I considered folding the new entries into `list_`, but the two are distinct field numbers on the wire. Merging them would lose which list a given enemy belongs to, so they stay separate.

The descriptor has to be regenerated for four fields instead of two. The object array must list the new entries in field order after the existing ones: `"enemies_"`, then `Enemy$EnemyProto.class` for the repeated message type, then `"active_"`. If the string and the array disagree, parsing will misbehave at runtime, not at compile time. So I'll produce this from the schema and not hand-edit it piece by piece.

The Builder needs matching public wrappers. Each mutating one calls `copyOnWrite()` and delegates to the instance. `getEnemiesList` returns an unmodifiable view, so callers can't bypass copy-on-write. For both repeated fields I'm adding `addX(Enemy$EnemyProto.Builder)` overloads that call `build()`. The existing `list` field currently lacks that convenience, and call sites that hold builders shouldn't have to build them by hand. Null values are still rejected early through `value.getClass()` in the instance setters.

This message isn't the only schema drift. `Tournament$UserTournamentProto`, `Enemy$EnemyTypeProto` and `User$UserProto` are getting new fields in the same effort. Each of their descriptors needs the same care, including new presence bits like `EnemyTypeProto`'s first `bitField0_`. Callers that should consume the new enemies list or the active flag still need a look. Nothing reads them yet, and I don't want to guess at game logic here.

Tests should pin down several things:
- A message with entries in fields 1 and 3 parses into two independent lists with the right contents and order.
- `hasActive` is false on a fresh instance and true after `setActive(false)`.
- Setting or clearing `active` leaves `hasIsNeedUpdate` untouched, and the reverse holds too, which guards the bit masks.
- Serialize-then-parse round trips keep both new fields.
- The builder's `getEnemiesList` throws on mutation.
- Adding through the builder-overloads gives the same result as adding built messages.